The WebDAV plugin loses track of where the user is. After an existence or timestamp check, the reported current directory and "go to parent" follow whatever resource was last inspected instead of the working directory. File existence and last-modified checks ignore the working directory for relative names. Listings take names from server display names, which may be missing or differ from the real path. Menu commands mapped to lock or unlock silently do nothing. The plugin should always report and navigate from the real working directory, list members by their real names and lock state, and honour lock and unlock commands.

The plugin shares one `webdavResource` and repoints it all the time. `directoryExists`, `isNonEmptyDirectory`, `fileExists` and synctime leave it on whatever they inspected. `getCurrentDirectory` still returns `webdavResource.getPath()`, and `changeToParentDirectory` works from `getHttpURL().getEscapedAboveHierPath()`. After any of those checks, both give the parent or path of the inspected resource, not of the working directory. The stored working directory from `getPath()` is the only reliable source. So `getCurrentDirectory` should return it, and the parent move should resolve `getPath() + "../"` through `checkUri(..., true)`. The existing fallback that points the resource back before failing stays as is.

Once nothing reads the current directory from the resource, the `finally` in the input-stream method stops being useful. That block calls `setPath(getPath())` right after the stream opens and before any data is read. It only existed to keep the resource's path matching the working directory. It probably also sends another request on the same connection while the caller is still reading, so I'll drop it. `fileExists` and `getLastModifiedTime` pass the name straight to `setPath`, unlike `directoryExists`. Wrapping the name in `checkUri` makes relative names resolve against the working directory. I still need to confirm that the one-argument `checkUri` overload exists and treats absolute paths correctly.

For listing, `listWebdavResources` builds a `WebdavResource` per child. The name comes from `getDisplayName()`, which servers need not set, and lock state from `isLocked()`. I'll send one Depth-1 PROPFIND for the decoded directory with `propfindMethod(dir, DepthSupport.DEPTH_1)` and build each entry from its `ResponseEntity`. The name and file path both come from the decoded href with any trailing separator removed, so a collection's name isn't empty. Type, size, creation and modification times come from the matching property classes. Lock state comes from whether `LockDiscoveryProperty` has any active locks. The old code reversed the server's order, and the comment says so. Inserting each entry at index 0 keeps that order without collecting the responses first.

There are edge cases. The response for the directory itself has to be skipped by comparing the decoded href with `dir`. That only works if `checkUri(dirPath, true)` gives the same form as the server's href, including the trailing slash. If a server returns absolute hrefs, the comparison fails and file paths pick up the scheme and host, so I should check what this server returns. If a response lacks a property, that field is simply left unset. I also need to know whether `getDate()` can return null for unparseable dates, and what `FileInfo` does with that. The old code always got a `Date`.

The command dispatcher only maps checkout and checkin, so lock and unlock labels do nothing. I'll add `lock(fileInfo)` and `unlock(fileInfo)` branches in the same style, ignoring case. I need to verify those methods exist in this class with that signature, since nothing else is meant to change. The imports change as well: `Date` goes and `Enumeration`, `ResponseEntity`, `DepthSupport` and the property classes come in.

Tests should check these behaviours:
- After `fileExists` on some file, `getCurrentDirectory` returns the working directory, and `changeToParentDirectory` moves to its parent.
- A relative name passed to `fileExists` resolves under the working directory.
- A listing excludes the directory itself and names entries by the last href segment, with collections reported without a trailing slash.
- Entries come back in reverse server order, and a member with an active lock shows the locked text.
- A command mapped to lock or unlock reaches the plugin's lock or unlock.